The names of the order table and its columns are typed out as separate string literals in several places. These include the code that creates the table, the code that builds rows to save, the code that reads rows back into orders, and the code that maps server JSON into orders. A typo in any one copy only shows up at runtime, as a missing column or an empty field. I want each name defined once, and every place that creates, writes, reads or maps an order to use that single definition. The stored data and JSON handling must behave exactly as they do now.

Right now `onCreate` builds the table by concatenating the literal "LINEPEDI" with thirty-seven bare column names, from "IDLIN" to "VLD_CONLOPAR_NIF". The columns have no declared types and there is no primary key. `StorageLab.getContentValues` repeats those same literals as keys when it writes an `Order`. `StorageCursorWrapper` repeats them again in `getColumnIndex` when it rebuilds an `Order`. `JsonMapper` uses them a fourth time as JSON keys. Nothing ties these copies together. The cursor wrapper's own comment warns that `getColumnIndex` returns -1 for a column the table lacks, so a misspelling in one file would fail silently or crash at read time rather than at compile time.

The fix is to give the names one home. Two classes under `models` make sense, `OrderSchema` and `DeliveryAddressSchema`. The first holds the table name and the order fields. The second holds the delivery-address fields that live in the same flat row: IDDIRENT, NOMENT, DIRENT1, DIRENT2, DTOENT, POBENT, TELENT1, TELENT2, LATITUDE, LONGITUDE and VLD_CONLOPAR_NIF. This split follows how the code already divides the data between `Order` and `DeliveryAddress`. The constant names are readable English, such as `CLIENT_NAME`, `REAL_KG` and `PICKED`, and each value keeps the original column string. `DEPARTAMENT` follows the existing `getDepartament` spelling so the two stay easy to match up.

The constants could instead live inside `StorageHelper`, since that is where the table is born. But `JsonMapper` sits in `utils` and uses the same strings as JSON keys. Putting the names next to the model classes lets storage and JSON mapping share them without the mapper depending on the database helper. That shared use is also the main constraint. The names are the server's field names as well as the column names, so each constant's value must equal today's literal exactly. If I shortened or translated a value, the table would still work, but every JSON field would stop mapping and come back as the mapper's default.

There is a second reason the values must not change. `onCreate` only runs when the database file is new. The comment on the database name says that renaming the file is what forces a fresh, empty start. Devices that already have a LINEPEDI table will keep their old column names. So this can only be a pure rename of references, with no version bump and no upgrade path needed, as long as every string matches byte for byte. I'll keep the column order in the CREATE TABLE statement the same as well. It doesn't affect lookups by name, but it keeps the schema identical for fresh installs. Since the columns are untyped, the textual values `StorageLab` stores, such as the id written as `order.getId()+""`, are unaffected.

Besides the helper, the same swap has to happen in `StorageLab`, in `StorageCursorWrapper` and in `JsonMapper`. Any queries in `StorageLab` that name the table or use a column in a where clause, probably the id and the sync flag, should also switch to the constants. I still need to search the rest of the project for stray literals such as "LINEPEDI" or "HAS_TO_SYNC" so no copy is left behind.

A test should pin down the constant values against the literal strings they replace. That check is what protects both existing databases and the JSON contract. It should also create the table on a fresh database and assert that the column set matches the schema constants. Finally, it should round-trip an `Order` with a populated `DeliveryAddress` through `getContentValues`, an insert and `StorageCursorWrapper`, and run a sample JSON object through `JsonMapper`, checking that every field survives, including the 1/0 flags.